Tapping a map marker for a station whose group is missing from the group data crashes the app while it builds the info bubble's insert date. Such stations should open normally and show their own insert date instead.

In BasicInfoWindow, the bubble_insert_date text takes its date from two places. A station in group "FA" uses its own insertDateInSec. Every other station looks up groupMap[station.groupId] and force-unwraps it with !!. When the group id has no entry in groupMap, for example a group the server did not return or one that has since disappeared, the lookup is null and the !! throws while the bubble opens.

The smallest fix is a safe call on the group with an elvis fallback to station.insertDateInSec, then the usual conversion from seconds to milliseconds. I keep the "FA" branch as it is. I will not filter such stations out, because the station data is still valid and its own timestamp is a sensible thing to show. I will update the comment to match. The test should add a station with an unknown group id such as "XX", tap its marker, and check that the bubble shows the station's own date, formatted the same way as the FA case.